In BlogListActivity_ViewBinding, the fields holding the clickable views are named view7f090187, view7f090091 and view7f090079. Nothing in the names says which view each one holds. To learn that, a reader has to trace each assignment back to its findRequiredView call. That slows review of the unbind cleanup, and it makes it easy to detach or null the wrong view. These fields should carry names that tell which view they hold: the search icon, the back arrow card and the bookmark image. The same clean-up is needed across the other activity bindings in the app, so that the naming matches everywhere.

Today the binding looks up three views by id and keeps each in a private View field: imgSearch, cardArrowBack and bookmarkImg. Each one gets a DebouncingOnClickListener that forwards to the activity's OnClick. In unbind, the code clears each listener and nulls the field, so the views no longer hold the activity through target. The logic is sound. The trouble is that the field names are hex-like tokens, and why they look that way is unclear. So in unbind a reader cannot tell at a glance that view7f090187 is the search icon. Some of the same tokens show up in sibling bindings for the same ids, such as view7f090091 for cardArrowBack, so a reader has to remember that mapping.

I'll rename each field after the view id it holds plus a View suffix: imgSearchView, cardArrowBackView and bookmarkImgView. The suffix matters. BlogListActivity already has a target field imgSearch, and the binding holds the same view as an untyped View only for listener cleanup. Naming it imgSearchView keeps it apart from target.imgSearch. For cardArrowBack and bookmarkImg only the method is bound, with no target field, so the id-based name is the only hint of what the field holds. I'm keeping this a pure rename. The order of lookup, the listener wiring, the existing comments and the order in unbind all stay as they are.

The other bindings in the app get the same treatment with the same rule: DoctorListActivity, DocumentReportsActivity, ViewCouponsActivity, ForgetPasswordActivity, NewTicketActivity and more. A shared id like cardArrowBack then gets the same field name in every file. The fields are private, so nothing outside the class refers to them, and a compile check is enough. Behaviour should not change. If a test exists, it should bind, click each view once, then unbind, and confirm that the right OnClick runs and that no listener is left attached.